The customer detail model cannot hold everything the server now sends for a deal customer. The detail payload has a checkout record, a subscription record and a signing record. Each one has a time, an amount, a house and a remark. The user block of the same payload also carries a booking time, a colour for that time, and a type id. Today all of this is silently dropped during parsing, so the detail screen cannot show a deal customer's history or booking. The model should keep these values so the screens can show them.

Right now CustomerDetailInfo holds the general customer fields, the step beans (sign, file and the others) and isMyUser. Its nested user-info class ends at fromtype, peerid and real_mobile. Parsing is probably Gson-style and driven by field names. Any JSON key without a matching field is simply ignored, which is why booktime, timeColor, typeid and the tuifang/rengou/qianyue objects never reach the UI. The fix is to declare them with those exact key names.

The three deal records share one shape: time, money, house and content. I'll model them as a single nested static DealBean and use it for all three fields. I won't reuse StepBean. That class already stands for the review steps and ends in a times field, so mixing the two would blur two different things. One bean for three fields also keeps the code short. It matches how sign and file already share StepBean. I keep every value as a String, like the rest of the class, because the server's formats for money and time are not pinned down. Turning them into numbers or dates is left to the display code. The three new user fields go into the existing nested user class next to real_mobile, with plain getters and setters.

For customers that are not deal customers, the three objects will probably be missing or null. Callers have to check for null before reading from them. The screen code that binds these values, probably the customer detail activity and its layouts, still needs a look. timeColor is probably a colour string, so it should be parsed defensively. A test should parse a sample payload and check that each deal object fills all four fields, that the user block keeps booktime, timeColor and typeid, and that a payload without these keys leaves the fields null and does not fail.